When a user tries to make a connection from the feed without a city or country on their profile, the app asks them to complete their profile. Tapping "Complete" then opens the general profile editor, which is the wrong screen for this prompt. It should open the profile-completion screen, so the user can fill in the missing details and go on connecting.

In FeedsAdapter, when the connection response reports invalidWhat as "city" or "country", an AlertDialog titled "Please complete your profile!!" appears. Its positive button builds an Intent to EditProfile and starts it from mContext. That button is meant for finishing the profile, and the project has a CompleteProfile screen in com.activity.Fragment that fits this flow better. So the positive button should target CompleteProfile. The Cancel branch and the dialog text stay as they are.

I only swap the target class. That means changing the import from EditProfile to CompleteProfile and changing the Intent. I also need to check that nothing else in this adapter still uses EditProfile, or the import change will break the build. I should probably also confirm that CompleteProfile is declared as an activity in the manifest, since it is started with startActivity.

A Robolectric test should trigger a connection while city or country is missing, click the positive button, and assert that the next started activity's component is CompleteProfile.